When the pre-sale permit details screen loads a project whose server reply reports failure (for example, a project without pre-sale permits), the loading dialog stays up until the user cancels it. The dialog should close and the server's message should be shown instead.

In YsxkDetailsActivity, the handler parses the reply into YsxkEntity. It calls loading.dismiss() only inside the isSuccess() branch. The existing comment says this is deliberate: on a failed reply the dialog stays open, and cancelling it finishes the activity. For a project that simply has no pre-sale permits, that leaves the user stuck on a spinner with no explanation. I will add an else branch that dismisses the dialog and toasts the server's text through ToastUtils.toast. YsxkEntity has no message field yet, so I will add message with a getter and setter for Gson to fill. I will also drop the outdated comment. I am not using a fixed client-side string, because the server's wording covers other failure cases too.

One edge case: if the reply has no message, getMessage() returns null, and how ToastUtils handles null still needs a look. The test should open the activity for a project with no permits, wait until the toast "暂无预售许可信息" appears, and assert that the loading dialog is no longer showing.